The draft side (left or right) is represented by an oddly named enum, Side2, in the state package. We want a clearer side type in the model package to replace it everywhere, so code reading AppState.draftSide and pickSide uses one well-named type with left and right values.

Right now LineupView imports app.state.Side2 and compares AppState.draftSide to Side2.right. The check decides whether the AI makes its move in ZalbeDor, after a randomised delay, when playing against the AI. The trouble is the name: Side2 says nothing about what it holds, and it sits in the state package although it is a plain model value. I am moving to app.model.Location, which has the same left and right values. I am doing a full rename across every user rather than adding a typealias that keeps Side2 alive. That way only one type remains.

This file needs just the import and this one comparison changed. Other users change too: FatalRightCheck, InactivityTimeoutTask, ScreenAction, CardTapAction (Java), DraftSquad, and the duos setSide calls. AppState's field types probably have to move as well, or the comparisons will not compile. A test should check that the AI move still gets scheduled only when playing against the AI with draftSide right in ZalbeDor.